The cancellation code in DashUtils compares work states against the bare numbers 3 and 4 and writes 5 as the new state. That is hard to read and easy to get wrong. It should use the named work-state values, with behaviour unchanged.

Right now the cancel loop reads each id's state from workSpecDao.getState. When the state is neither 3 nor 4, it binds 5L and the id to the setState statement and runs the update inside a transaction. Dependents are queued whatever the check decides. The numbers carry no meaning where they appear, and a reader has to know the state encoding to tell that this skips failed and blocked work and marks the rest cancelled. I want the named values WorkSpec.FAILED, WorkSpec.BLOCKED and WorkSpec.CANCELLED used instead.

Before I swap them in, I need to confirm those constants really equal 3, 4 and 5. Otherwise this quietly changes which ids get cancelled. CANCELLED is probably an Int, so it needs toLong() for setLong. Nothing else in the loop changes: the statement acquire and release, the transaction, and the queuing of dependents all stay as they are. A test should check that a FAILED or BLOCKED id keeps its state, that any other id ends up CANCELLED, and that dependents are still visited either way.